The alarm list adapters still use names left over from a news list. PagingAdapter keeps its click listener in a field called newsItemListener, and both PagingAdapter and AlarmAdapter call their view holder variables newsViewHolder, even though they bind Alarm items. Anyone reading or changing this code is misled about what the adapters display. The wanted outcome is that these names describe alarms, with no change to what the lists show or how taps behave.

PagingAdapter receives a NewsItemListener in its constructor and stores it in newsItemListener. In onBindViewHolder it casts the holder to ItemViewHolder, stores it in a local called newsViewHolder, and fills titleText from the alarm mode. It parses createdAt and writes a Jalali-formatted time, or an empty string if anything throws. It then sets a click handler on parentLayout that calls the listener's onItemClick with the Alarm, the position and false. Every object involved is an Alarm, so the "news" names are leftovers and nothing else.

I am renaming the field to alarmListener and the local to alarmViewHolder. Both are private or local, so no other file can depend on them. I am leaving the NewsItemListener type alone. Renaming that interface would touch every class that implements it or passes one in, and it needs its own look. AlarmAdapter has the same newsViewHolder local in its bind code, and I am renaming it there as well so the two adapters read the same. Its language branch between formatJalaliDateTime and formatDateTime is not touched. Its catch block, which clears the time text, is not touched either.

Since this is only a rename, the behaviour must stay exactly the same. The onClick handler is an anonymous inner class and reads the field directly, so it has to use the renamed field. The position it captures must stay final. Tests should confirm two things: a bound row still shows the alarm mode and the formatted time, or the current time when the date cannot be parsed, and a tap still calls onItemClick with the filtered alarm, its position and false. They should also check that nothing is called when no listener is set.